The FAQ reached from Settings is empty or out of date unless something else has already fetched it, because the FAQ screen only lists what is stored locally. Opening Settings should bring the questions and answers down from the server, so the FAQ shows current content.

Right now SettingsFragment.onCreateView inflates the settings layout and wires the row click listener that opens the FAQ and agent screens. It never asks the server for anything. The FAQ screen only displays the FAQ records already stored locally. So on a fresh install, or whenever nothing else has loaded them, tapping the FAQ row shows an empty list.

The comment I'm adding says the profile screen already fetches the data it shows. I'll follow that pattern and call WebServicesManager.getInstance().getFAQ() once in onCreateView, so the fetch starts before the user taps the row. I'm not fetching inside the FAQ screen itself. Settings is the only way in, and starting early gives the request time to finish. The fetch probably runs in the background, and I should check that it doesn't block the UI thread. Opening Settings more than once repeats the call, which I'm accepting.

A test should open Settings and wait until the stored FAQ rows reach the count the server supplies (three). Then it taps the FAQ row and checks the nav bar title and the question and answer text in order.